In BattleField, the stone enemies (EnemyStone) are spawned, pooled and listed under "shot" names. That makes them easy to confuse with real shots. Tests and wave logic read as though they fire bullets when they place stones. The stone handling should be named after stones throughout, with no change in behaviour.

BattleField keeps EnemyStone instances in shotPool and shotList and creates them through spawnShot. EnemyWave waits on getShotCount before starting non-kind-4 waves, and its fireTimed comment talks about a shot firing. None of these are projectiles: fireTimed places StoneData shapes, and the test casts the result straight to EnemyStone. I am renaming the method to spawnStone, the fields to stonePool and stoneList, and the counter to getStoneCount. I am also updating the comments in EnemyWave and the setLevel Javadoc. The pool class ShotPool stays as it is for now. Renaming it would touch more files, and it may deserve its own follow-up.

Every caller has to move in the same step. That covers the two BattleTest cases and EnemyWave.fireTimed, plus any other place that calls spawnShot or getShotCount, which I still need to search for. Behaviour must not change. The existing tests should pass untouched apart from the call name: one checks that player shots wear down a stone and that the stone's ram hurts the plane, the other checks player HP after shooting a stone.